RewardedVideoAdManager still refers to the old package and class names. It imports ApiCall, ApiCallback and ApiResponse from the core network package, and it checks permissions through PermissionUtils. The core layer is being reorganized so that the HTTP call types live in a dedicated http package and permission checking goes through PermissionChecker. Until this manager follows, the module will not compile against the reorganized core. The rewarded-video behaviour should not change: the permission gating before loading and showing must stay the same, and so must the API usage.

Right now this manager imports the call, callback and response types from com.fendabex.adiscope.core.network. It uses PermissionUtils.hasPermissions in three places. The first is the show path: the needed permissions are collected into a String array, tryShow runs if they are all granted, and otherwise the code builds a permission list. The other two are adapter-selection loops. Each one logs "skip (because of permission)" and moves past any adapter whose getRequiredPermissions are not held. The new ApiCallback in core.http keeps the onResponse/onFailure shape. Other callers such as EventTracker and the offerwall activity are moving to the same http package. So this file has to follow, or the build breaks.

The fix is a straight rename. I swap the three imports to core.http and replace PermissionUtils with PermissionChecker at each call site, keeping the same arguments. Keeping an alias or a forwarding class under the old package would leave two names for one thing, and the other files are already being moved outright. The one assumption I depend on is that PermissionChecker.hasPermissions takes the same (activity, String[]) arguments and follows the same rule for an empty array. I still need to confirm that in its source. If an adapter returns null or an empty array from getRequiredPermissions, the skip decision has to stay the same as before. In the show path, the behaviour when permissions are missing depends on that same check, so it should be unchanged too.

I'll also search the rest of the module for leftover core.network or PermissionUtils references so nothing is half-migrated. A test should cover three things. An adapter that lacks its permissions is still skipped during selection. Show calls tryShow only when every needed permission is granted. A denied permission still routes to the permission-list branch rather than showing the ad.